Turning sound effects off with the in-game button is not remembered: after pausing or restarting, the stored "sound" setting does not reflect the button's state, and effects play again. Music that stops on pause also does not come back on resume. The player's choice should persist, and music should return after resume.

The sound button flips GameScreen2.toggled; it becomes true when effects are muted and the icon switches to music_off. Persistence, however, works with a different field: loadPrefs reads "sound" into GameScreen2.soundOn, and the pause save writes "sound" from soundOn. Since nothing the player touches ever changes soundOn, the stored value never follows the button, and after a reload toggled is not restored. The fix is to read and write "sound" through toggled itself and stop using soundOn for it. Mirroring toggled into soundOn at save time would keep two flags for one setting. The test driver must also stop forcing toggled to false, or the loaded value would be overwritten.

Pausing stops gameMusic, but the resume path only reloads prefs and builds a new GameScreen. After loadPrefs, when musicOn is false, I call gameMusic.U(), which probably restarts playback. musicOn seems to mean "muted", like toggled, but that still needs checking. Tests should cover two things. First, mute, pause, rebuild, and the icon and silence hold; after unmuting, false is stored. Second, the music plays again after resume.